The multiscreen test talks to the fake set-top box only through raw library events. It builds its push map by hand and sends key, progress and text events directly. That shows the DLNA protocol works, but it never touches the phone's own code. A broken push helper, remote-control screen or text-input screen would pass unnoticed. The test should drive the app's real flow instead: push media from a player through the app's push logic, then control playback from the remote screen by seeking, sending text and pressing back. Each step should be confirmed by querying the box's state.

Right now `aBoxIsFoundPushedToAndRemoteControlled` waits for the multicast manager to discover the box and checks its device id and control address. It then builds a `HashMap` with video_id "v42", type "vod", init_play_pos "120" and video_index "0", and sends a `PushEvent`, a `KeyEvent("VK_ENTER")`, a `ProgressEvent(600)` and a `TextEvent`. Last, it asserts the state the box reports: paused at 600 with the text set. Every message is built in the test, so the only code under test is the library's classes and the fake box. The phone's `DlnaTools`, `MultiscreenControllerActivity` and `MultiscreenInputActivity` are never run.

I'll split this into two tests that go through the app. The first builds a `MediaParams("m1", "movies", "movies")`, marks it as VOD with a media position of 125400, and calls `DlnaTools.pushToSTB` from a plain Robolectric activity. Afterwards the player should have started `MultiscreenControllerActivity`, and the box should report video_id "m1", type "vod" and state "play". The position is probably in milliseconds and the box reports seconds, and playback may already have moved on. So I'll assert `now_pos` is at least 125 rather than exactly 125, and I'll put the whole state map in the failure message. The push probably happens off the main thread, so I'll wait on `peekNextStartedActivity` becoming non-null before I read it.

The second test sets the current device on the manager. It sends a push built with `DlnaTools.buildDLNAPushParams`, so the payload is the app's own and not a hand-written map. Then it opens the remote screen. The seek bar `R.id.multi_progress` is probably disabled until the screen has fetched the box's state, so I'll wait on `isEnabled()` first. Calling `setProgress` alone does not look like a user drag. I'll call the listener's `onProgressChanged` with fromUser true and then `onStopTrackingTouch`, which is probably where the remote sends the seek. Then I'll poll the box until `now_pos` reaches at least 600.

For text, clicking `multi_btn_keyboard` should start `MultiscreenInputActivity`, and I'll assert that from the remote's started intents. Robolectric doesn't launch that activity for real, so I'll set it up myself, type into `multi_edt_input`, press `multi_btn_send`, and poll until the box's "text" is "news at ten". Last, `multi_btn_back` on the remote should leave the box in state "stop". The old test checked "pause", but that came from a raw ENTER key the app never sends, so I'm dropping that check.

Each of these checks polls over the network, so I'll add a small `state(device)` helper that sends a `QueryStateEvent` and parses the answer. The helper throws `InterruptedException`, and the `await` condition probably can't throw checked exceptions, so each condition wraps it in an `IllegalStateException`.

The imports change to match. `KeyEvent`, `ProgressEvent`, `TextEvent` and `HashMap` go. `Activity`, `EditText`, `SeekBar`, the app's `R`, the two activities, `MediaParams` and `DlnaTools` come in. Nothing else in the project needs to change. Together the two tests pin down that the app's push reaches the box with the right id, type and position, and that the remote screen's seek, text and back actions each change the box's state.